The loading dialog class `b` keeps its back-reference to the owning `a` instance in a field named `a_3`. The same unclear name is used in the two runnables, `c` and `d`, that show and dismiss that dialog. Every read of the owner's context (`f`), message text (`g`) or dialog (`e`) goes through this name, and it says nothing about what it holds. This makes the show/dismiss flow and the dialog's layout code harder to follow and review. The field should have a name that says it is the owning parent. Behaviour must stay exactly the same.

Right now `b`, an AlertDialog subclass, stores the `a` passed to its constructor in `final a a_3`. It reads `a_3.f` as the context for the dp-to-pixel margin calls on the spinner image. It reads `a_3.g` to choose the label text, and uses an empty string when `TextUtils.isEmpty` is true. This logic appears twice, in two view-building methods that look nearly identical. The runnables `c` and `d` hold the same kind of reference under the same name. `c` creates `new b(a_3, a_3.f)` when `a_3.e` is null and shows it if it is not showing. `d` dismisses `a_3.e` when it is non-null and swallows any exception. The name `a_3` gives no hint that it is the owner, and the constructor parameter is already called `parent`.

I'll rename the field to `parent` in all three classes, so the name matches the constructor parameter everywhere. Inside each constructor the assignment then becomes `this.parent = parent`, because the parameter shadows the field. I could also give `a`'s fields `e`, `f` and `g` better names, or merge the duplicated layout methods in `b`. Both are worth doing, but they touch more code and are separate from this. I'll keep this step to the one field so it is easy to check that nothing else changes.

The field stays `final` and package-visible. If anything outside these three classes reads `a_3` directly, it would break, so I still need to search the project for other uses. The null checks in `c` and `d` and the empty-label fallback in `b` must keep the same behaviour. No new unit test is needed for a pure rename. If one exists, it should confirm three things: the dialog is created once and reused, the label is empty when `g` is empty, and dismissing a null dialog does nothing.